On the main screen's virtual-space tab, the system back button ignores the tab's own state. If the toolbox popup is open, or the grid is in edit mode, pressing back does not close the popup or leave edit mode the way the tab intends. The wanted behaviour is that back on that tab first closes the toolbox, then exits edit mode, and only then leaves the screen. The existing test only calls the fragment's back handling directly inside a bare host activity, so it would not notice that the real screen never routes back presses to the tab.

Right now MainActivity handles onNewIntent and tab selection, but it does not override onBackPressed, so back goes straight to the default activity behaviour. VSFragment already answers onBackPressed with true while it still has something to undo: the toolbox popup, then edit mode. Nothing in the main screen asks it, so those states get skipped. The test hides this because it hosts VSFragment in a plain FragmentActivity and calls fragment.onBackPressed() itself.

The fix belongs in MainActivity. On back, it looks up the currently shown tab by the same "tab" + currentTab tag it uses for tab fragments. If that fragment is a BaseFragment whose onBackPressed returns true, the activity stops there; otherwise it falls through to super.onBackPressed(). I am going through BaseFragment rather than checking for VSFragment directly, so any other tab that later overrides onBackPressed works without touching the activity. I'm assuming BaseFragment declares onBackPressed returning a boolean, since VSFragment's usage implies it; I still need to confirm that. A tab that isn't a BaseFragment, or a missing tag lookup, just gets the default back behaviour.

The test should drive the real path. I'll start MainActivity with EXTRA_TAB set to TAB_SPACE and fetch the VSFragment by its tab tag. The assertions then go through main.onBackPressed() in three steps. The first press hides the visible popup, and edit mode stays on. The second press leaves edit mode. The third press finishes the activity. isFinishing() stays false after each of the first two presses. That pins down both the ordering and the fact that the activity is not closed early.